The HDR V4 camera implementation keeps its capture info holder, current HDR mode and mode-update operation private, so tests and other code in the same module cannot inspect or drive them. The same applies to the older HDR camera, the panorama camera and the RTB multi-frame camera. Those internals should be reachable from within the module so that mode switching and capture state can be checked directly.

Right now `InternalCaptureInfo`, the `mode` property and `updateModeOperation` in OPHdrV4CameraImpl are private. The only way to observe them is indirectly through the camera's public surface. `mode` starts as AUTO when `supportedModes` contains it and OFF otherwise, and its setter pushes the value to the back-end. `updateModeOperation` is a UniqueDispatcherOperation that calls `updateMode(false)`. Module-level tests probably want to read the mode, trigger or check the pending update, and build capture info objects, and they can't do any of that today.

I'll widen these members to `internal` and leave their behaviour alone. Making them public would leak implementation details to callers of the camera API, and reflection is brittle, so internal is the narrowest choice that works. The matching members in OPHdrCameraImpl and OPRtbMultiFrameCamera, and the picture image, sensor listener and `stopEngine` in MorphoPanoramaCameraImpl, get the same treatment so all of them can be tested the same way. Because the `mode` setter is now reachable from inside the module, a test should pin down that setting it still forwards to the back-end. It should also check the initial AUTO-or-OFF choice and that running `updateModeOperation` leads to `updateMode(false)`.